The action picker's shared lists have names that say nothing about what they hold. tabItems, buttonItems, modeItems and allItems actually hold the common, media, sound and system action groups. For example, allItems is really only the system settings group. That makes the group item and its doc comment hard to follow, and it invites wiring the wrong list to a heading. Each list's name should match the group it feeds. The set of actions and the order within each group should stay exactly as they are.

ActionGroupItem switches on variant. Variant 0 gets the group_common title and tabItems, 1 gets group_media and buttonItems, 2 gets group_sound and modeItems, and anything else gets group_system and allItems. In every branch the consumer is handlers.onPick. The list names are the problem, because none of them matches its heading. allItems is the worst: it is only AutoRotate followed by one SystemAction per SystemCommand entry, not every action.

I will rename the fields in RemapperScreensKt to commonActions, mediaActions, soundActions and systemActions. The list contents stay the same, and so does the static initialiser that builds the ringer and system entries. I also need to update the comment next to the system list. In this class, I swap the four references and rewrite the class doc so that each variant is paired with its new list name. I could instead derive the list from a map keyed by variant, but that would change how the branches set title, list and consumer. A plain rename keeps the composer checks and the break path untouched.

Because the fields are public static, every other reference has to move with them, so I'll search the project for remaining uses of the old names. In the same pass, the two footerRow call sites in that file, one in ChoiceSection and one further down, switch to SectionCard, which the Composables side needs to match. Nothing should change at runtime. A useful test would render each variant and check that variant 0 shows the four common actions, 2 shows DoNotDisturb plus the ringer targets, and the default shows AutoRotate first, then one entry per SystemCommand in entry order.